The test sources carry small warnings and redundancies: an unused import, a helper parameter that duplicates a test field, a constant more visible than needed, and a menu test that looks up the same row twice. I want them tidied without changing what the tests check.

In the menu test, each loop pass calls row(position) once to read its text and again to click it. That is wasteful. If the list rebinds between the two calls, the title I compare against might also come from a different view than the one I click. I'll fetch the row once into a local and use it for both the title and performClick. Then the assertion against the dialog's tvTitle is tied to the view that was actually tapped. The android.app.AlertDialog import looks unused, since the test inspects the dialog through ShadowAlertDialog, so it can go. The assertions on title, description and picture for positions 0 and 22 stay as they are.

Alongside this I'll make BACK_PRESS_INTERVAL private in BaseActivity. Before that, I still need to check that no subclass or test refers to it. In MainActivityTest, pressEnterOpensMenu takes an Activity parameter that only shadows the activity field. I'll drop the parameter and its import and update the three call sites. The tests themselves should keep passing as they did before.